When a mini-app page calls a hybrid API from script with call(...), two things need fixing. First, every answered request seems to leave script handles open in the page's JavaScript runtime, so a long-lived page slowly leaks. Second, when a reply's data is an object that contains a null, for example an array like [1,null], that null does not come through to the page correctly. Each answered request should release everything it held, and null values in reply data should reach the script unchanged.

When a request issued from script is answered, the bridge probably turns the reply into script values, such as objects, arrays and strings, and passes them to the page's callback. Each of those objects and arrays holds a handle in the runtime. If the bridge never releases them once the callback returns, every call(...) leaves some handles behind. The same conversion probably walks the reply JSON and does not handle a JSON null well, so an array holding a null ends up wrong or fails. I want to fix both in the conversion and callback path. I'll release every value created for the callback once the callback has run, and map a JSON null to a script null rather than to an object.

For the test I'll use a helper that counts handles created and disposed while a block runs. It registers a ReferenceHandler on the runtime and removes it again afterwards. I'll wrap the /goods/count request in it and expect zero open handles once the answer has arrived. The waitFor has to sit inside the block, because the handles are created when the reply comes back, not when the script issues the call.

For null data I'll reuse the plain local server that already answers /goods/in with a bare string. It will pick its reply by path: a path ending in /in still gets "已入库", and any other path gets the object {"rows":[1,null]}. The page then calls /goods/rows, and out must read /goods/rows={"rows":[1,null]}. That check pins down that the null inside the array comes through as a null and is not dropped. The server has to keep running until this second request is answered, so I'll stop it only after the second waitFor. The string case should behave as it does today.